The activity's API for showing and hiding form sections uses inconsistent "setXVisibility" names: setHeaderVisibility, setExpandableBannerVisibility, setLeftButtonVisibility, setRightButtonVisibility and setFormVisibility. Each takes a boolean, so "Visibility" suggests an Android visibility constant rather than a flag. The banner and form names also do not match the sections they control. Callers in this dispatcher should use clear, consistently named boolean-visibility methods, so the code reads the way it behaves.

In this branch of TaggedFunction, each section from formData is handled the same way. If the header, the top expandable banner, either footer button, or the forms list is present, its data is bound and the activity is told to show it. Otherwise the activity is told to hide it, so a section missing from a new response does not keep showing older data. The logic is sound. The problem is only the toggle names. They are called setXVisibility but take a Boolean, and two of them do not match what they control: "ExpandableBanner" is longer than needed, and "Form" is singular even though the view shows a mapped list of forms.

I am renaming the activity methods to setHeaderVisible, setBannerVisible, setLeftButtonVisible, setRightButtonVisible and setFormsVisible, and updating every call here. I am not changing the behaviour: each branch still passes true after binding and false in the else case. I am keeping the Boolean parameter rather than switching to View.VISIBLE/GONE ints. A flag is all this call site needs, and ints would let callers pass INVISIBLE by accident. This is a rename only. I am not touching the ChatDateRangeMapper step or the defaults for button type and size.

The activity's method definitions have to change with these calls, along with any other callers, which still need a search across the project. Any test fakes that implement the activity must be updated as well. Tests should check that each section is shown when its data is present and hidden when it is null, including when a later response drops a section that an earlier one had.